The tablet settings screen no longer builds against the current shared modules. The APIs it calls have changed: the user-info helpers, the login-type lookup, the sign-out analytics call, the traffic-mode accessors, and the generated layout binding it uses. The `open` navigation helper is also not imported. Sibling tablet screens are being brought up to date in the same pass. This screen should compile again and behave as before: the same rows are shown or hidden, each click goes to the same destination, the traffic switch is saved, sign-out is tracked, and the outside-tap close animation is kept.

Right now `TabletSettingActivity` reads the login type through a `UserInfoUtils.loginType` property. It maps that value with `LoginType.getType` and reports sign-out through `AnalyticsEvents.logSignOut`. It decides whether to show the parental-control and change-password rows, and hide About, by asking `platform.auth.session.AccountManager` for the user type. Its view references go through fields on `AbstractSwitchSettingsBinding`, namely `mainLayout`, `parentalControl`, `changePw`, `about`, `signOutBtn`, `language` and `background`. None of those names line up with what the shared code now exposes. The file also calls `open(...)` without importing it, so it fails to compile before it ever runs.

The fix is to follow the current APIs rather than add shims back into the shared modules. The login type now comes from `UserInfoUtils.getLoginType()` and is mapped with `LoginType.fromLabel`. Sign-out goes through `AnalyticsEvents.AuthEvents.logSignOut`. The traffic switch reads from `UserInfoUtils.canUseTrafficWatch()` and writes through `setTrafficWatchState`; `TabletMgrSettingActivity` is moving to the same `canUseTrafficWatch()` read in this pass. `open` gets imported from `com.zalsaro.common.expand.viewExpand`, the same way the me-fragment and reset-password screens do it. I could reintroduce the old property-style accessors in the utils instead, but the other screens are already moving to the new names, so aliases would just leave two ways to do one thing.

The binding needs the most care. The outer close target becomes `dataBinding.root`, as in the sibling activities. The activity variable is assigned with `setActivity(this)`. The remaining field names in the binding no longer describe the rows: `logout`, `contactUs`, `About`, `logoutDesc`, `settingEntry` and `clearCache`. I map each old reference onto one of these by which row it has to drive, and the pairing is not obvious from the names. `logout` takes the parental-PIN click, `contactUs` opens change password and `logoutDesc` is the sign-out button. `settingEntry` opens language and `clearCache` opens background. I still need to check this mapping against the layout XML, because a wrong pairing would compile cleanly and quietly send a row to the wrong screen.

The "mgr" gate moves from `AccountManager` to `SkinPreference.getInstance().getSkinName() == "mgr"`. That changes what is being tested: a skin name instead of a user type. The comment above the gate still talks about user type, so I want to confirm that "mgr" is really a value the skin preference reports. Otherwise the parental-control and change-password rows would never appear. Everything else in the logic stays as it is. The sign-out row still shows only when the token is non-null and non-empty. The saved traffic state is still applied before the change listener is attached, so restoring it does not trigger a save. Parental control still checks for a bound email first and shows the `parent_lock_bind_email` toast if there is none.

Outside this file, the same kinds of rename land in `TabletMeFragment`, `TabletMgrSettingActivity` and `TabletResetPasswordActivity`. That covers the binding fields, `UserInfoUtils` getters, `launch` versus `start` on some activities, `ToastUtil` and the `open` import. They all have to go in together or the module still will not build. `TabletMgrSettingActivity` still assigns `dataBinding.activity = this` as a property, so the generated binding probably accepts both forms.

A test should check the following. A "mgr" skin shows the parental-control and change-password rows and hides About. An empty token hides sign-out. Toggling the switch persists through `setTrafficWatchState`, while restoring the saved state does not write it again. Each row click routes to its expected path: About, change password, language and background. A logout result with code 0 and a known login label fires exactly one `AuthEvents.logSignOut` with the user id, and an unknown label fires none.